The order-details view contract has drifted away from the screen that implements it. Many method names no longer match their parameters or what the activity does with them. One example is a method called as if it showed reject reasons, which actually fills the arrival-time panel. Another is called as if it showed loading, but it only sets up the toolbar. The contract also points at an outdated OrderCost type. There is no way for the presenter to ask the view to block screen capture. I want the contract to say honestly what each call does, so the presenter reads correctly and callers stop wiring the wrong method.

Today OrderDetailsView declares thirty-eight methods. For many of them, the name, the parameter name and the implementation in OrderDetailsActivity disagree. showRejectReasons takes a List<Int>, and the activity's override uses it as arrivalTimes to fill arrivalTimePanel. showLoading is overridden with code that calls setSupportActionBar and hideTitle. showOptions takes List<ReassignReason>, and the activity documents that override as leading to the cancel warning. The pattern continues down the interface: showRating, showPrice, showRoute, showFare and showCity carry parameters that probably do not fit those names. Anyone reading the presenter has to jump into the activity to learn what a call really does, and that is how the wrong method gets called.

The cause is that the names in the interface, not the bodies, have gone stale. I want to keep the activity bodies and the parameter shapes where they are right, and rename the interface methods so the activity's behaviour becomes the source of truth. That gives showPickupTimeOptions for the arrival-time list and hideOfferType for the toolbar setup. The ReassignReason list goes to the method now named showAddress, because the activity's reasons override moves to that name. showOptions now takes AddConditionItem entries instead. The price and payment methods are split per payment kind: cash, cashless, mixed, compensation and unknown each take an amount and a currencySymbol. showMap becomes the one that takes MapRoutePoints with a PolylineConfig, and the OrderCost-based method becomes showExtraPayment taking a buyout. Renaming the interface is better than renaming the activity bodies or swapping them between methods. Swapping bodies would risk changing what each call does, and I want the renaming to leave behaviour alone.

OrderCost should come from app.order5, like the other order types imported beside it. I also need a view hook for restricting screen capture. The presenter already receives shouldRestrictScreenCaptureUseCase, and the activity can use the restrictScreenCapture extension, so an enableSecureMode method on the view is the natural bridge.

This is wider than one file. Every override in OrderDetailsActivity has to be renamed to match, and every presenter call site has to move in step. Kotlin checks the override names, so a missed rename fails the build instead of silently binding the wrong method. A call that now passes the right type to a wrongly named method will still compile, though. So I need to read each presenter call against the new names, especially where two methods share a signature, such as the many (amount, currencySymbol) pairs and the two Boolean methods setButtonsEnabled and showDeclineConfirmation. Other implementers of OrderDetailsView, such as test fakes, probably exist and need the same renames. The presenter's collaborators and state that become internal are probably there so tests or helpers in the module can reach them, while orderId and currentOrder keep private setters.

The risky edge cases are the same-signature pairs. If I swap cash and cashless, or mixed and compensation, the build still passes and the wrong price label appears. showDistance(String) and showRouteDistance(Float) also sit side by side and need care. setButtonsEnabled now names its flag canBeDeclined, and I should confirm the activity really uses it that way.

Tests should verify through the view that each payment type in the presenter reaches its matching price method, with the expected amount and currency symbol. They should check that the arrival-time list reaches showPickupTimeOptions, and that enableSecureMode is called exactly when the screen-capture check says so and not otherwise.